In the favorites list, cards get recycled as you scroll, and a card for an article with no thumbnail sometimes shows another article's image or a spinner that never goes away. A card with no link can also open some other article when tapped. Each card should reflect only its own article: no image and no spinner when there is no thumbnail, and no tap action when there is no link.

In the adapter's bind method, when `thumbnailImgUrl` is non-empty I show the progressBar and start `ImageLoader.showImage` with an `ArticleImageCallback`, which hides the spinner only on a non-null bitmap. When the URL is empty nothing happens, so the recycled view holder keeps whatever the imageView, its tag, and the progressBar held from its previous article. That leaves a leftover picture or a visible spinner. The link branch has the same problem: with an empty `linkUrl` I return early and never touch `cardLayout`, so the old `FavoriteLinkClickListener` stays and opens the wrong article.

The fix is to reset state explicitly in the empty cases. For the thumbnail I add an else branch that clears the imageView's tag, sets its drawable to null, and sets the progressBar to GONE. I clear the tag because the loader or callback probably uses it to match a result to its view. If so, a late response for the old URL should not repaint this card, but that needs a check in ImageLoader. For the link I set the click listener to null before the early return. I could reset everything at the top of onBindViewHolder instead, but branch-local resets keep the existing structure and leave the non-empty path as it is. A test should bind a holder with a thumbnail and link, then rebind it with an article that has neither. It should check that there is no drawable, the spinner is GONE, and tapping the card does nothing.